In the voice search dialog, the handler for microphone loudness changes keeps the target scale of the mic pulse in a local variable named just `g`. That name says nothing, so anyone reading the comment about growing up to `g` or the two scale animations has to trace back to work out what it means. The variable should have a descriptive name, and the nearby comment should use the same name. Behaviour must stay exactly the same.

In `onRmsChanged`, the code picks a scale factor from the absolute value of `rmsdB`. It is 1.4 when the magnitude is above 7f, and there is a smaller step when it is above 4f. The result goes into a local named `g`. When `isPlaying` is false, `g` feeds two animations: `scaleUpAnim`, which goes from 1 to `g`, and `scaleDownAnim`, which goes from `g` back to 1. The comment above the pulse also says "200 ms up to g". A single-letter name like that forces the reader to go back to the if/else chain to find out what the number means.

I am renaming it to `pulseScale`, because it is the peak scale of one pulse. This is a pure rename within one function. I update the declaration, both `ScaleAnimation` constructors and the comment, so the text matches the code. I leave the thresholds, durations, pivots, interpolator, `fillAfter` and listener logic untouched. I also keep the value as a local and do not turn it into a field or pull it out into a helper. It only matters for the pulse being built, and moving it would change more than the naming problem needs.

There are no edge cases, because nothing about the values changes. Since the name is local to the method, no other code can reference it, so nothing outside the method needs to change. A test would only have to confirm that the scale factors are unchanged for sample `rmsdB` values, such as magnitudes above 7 and between 4 and 7. Compiling successfully and seeing the same pulse on screen is really enough.